The fragment that lists effects for a theme is hard to read and maintain. Its parameters and locals have meaningless names such as i, bundle2 and inflate2. It passes bare numbers where the layout manager expects an orientation. It keeps a local copy of the theme id that nothing uses, and a comment refers to "B" where it means onCreate. I want the fragment cleaned up so each name says what it holds and each orientation is spelled out, with no change in behaviour, so that later work on this screen is less error-prone.

The fragment works today, but it is awkward to read. newInstance takes an int called i, stores it under the "parameter" key, and builds the fragment under the name homeFragment. onCreate reads the arguments into bundle2 and copies the value into themeId when they are present. When they are absent, themeId keeps its default of 0. onCreateView inflates fragment_home into inflate2, looks up all its child views from that, and returns it at the end. In the video response callback, a local int themeId is copied from fragment.themeId and never read. The StaggeredGridLayoutManager there is built as (2, 1), which forces the reader to know that 1 means vertical.

The cause is only naming and magic numbers, so the fix is a behaviour-preserving rename. I'll call the newInstance parameter themeId, because the field it ends up in has that name. The local fragment becomes fragment, the arguments bundle becomes arguments, and the inflated view becomes rootView. I'll also fix the newInstance comment so it names onCreate rather than "B". The "parameter" key stays exactly as it is, because onCreate has to read the same string that newInstance writes. That key is probably the only contract with callers, and renaming it would silently reset themeId to 0.

For the orientation I'll use StaggeredGridLayoutManager.VERTICAL, which is the value 1 already passed, so the layout is unchanged. I'll drop the unused themeId local rather than rename it. It is dead code, and while it exists it shadows the field's name inside the callback, which could mislead someone later. Before deleting it I need to confirm that nothing below it in that try block reads the local. If something does, the right fix is to read fragment.themeId directly.

The same kind of cleanup should happen in the sibling classes so the code stays consistent. FavouriteFragment also passes (2, 1) to StaggeredGridLayoutManager. CategoryResponseHandler builds its LinearLayoutManager with 0 for horizontal and takes a parameter called categoryFragment2. EffectsFragment names its root view itemView and its adapter position i. VideoItemClickListener and LikeResponseHandler use names like valueOf, stringBuilder2 and jSONObject2. VideoItemClickListener also has redundant casts to VideoListClass and a boxed Boolean.valueOf(false). Those can go if videoList is already typed to that element. Once they go, the VideoListClass import becomes unused and should be removed too. In every case the semantics must stay identical: the same URLs, the same log tags and the same handler wiring.

There are no edge cases specific to this work beyond preserving current behaviour. Missing arguments must still leave themeId at 0. Every view lookup must still go through the inflated root. A test should pin down that newInstance(n) followed by onCreate yields themeId == n. It should also check that a fragment created without arguments keeps 0. A layout check, or a unit test on the recycler, should confirm that the effect grid still has two spans and vertical orientation after the video response arrives. Beyond that, a clean compile and a quick run of the list screen should show that nothing moved.